Plan exercises are turned into JSON in two places: once in the backend client when it sends a plan to the server, and again in the local store when it saves a plan. The two copies of the same key list can drift apart, so a field added to one may never reach the other. One shared shape is wanted, so that what is uploaded and what is stored locally always match.

Right now JohnixBackend has a private exerciseJson that writes a PlanExercise into a JsonObject for the plan upload payload. LocalStore has its own private exerciseJson for saving plans. Both write the same keys, from name, sets and reps through warmupPct, tempo, intensity, maxWorkingPct, tips, coaching, safetyNotes and laneTag. The backend's doc comment even says it mirrors LocalStore. Because the two are kept in step by hand, adding a field means editing both, and forgetting one quietly drops data in one path.

I'll lift LocalStore's version out of the class into a top-level internal function in the same file and delete the backend's copy. The call in the backend payload builder stays exerciseJson(it) and now resolves to the shared function, assuming both files share a package, which I still need to check. Marking it internal rather than public keeps it inside the module. A test should round-trip a fully populated PlanExercise, including aliases and secondaryMuscles, through exerciseJson and the parser, and compare the backend payload with the local save.